When an Ant build declares a relationship type that already exists on the repository under another reverse name, the whole build fails today. The existing type is linked and used anyway and its reverse name is left alone, so the mismatch should only be reported. The report should appear once, naming both the requested and the existing type, and the build should then finish normally. Builds that reuse a type shared with other teams should not break just because the reverse names differ.

In CreateTask, a reverse-name mismatch is reported through LoggingUtil.error. The code comment there already says such a type is "reported but still linked and put". But AntSessionTest expects the second build, the one with reverse "Piece of", to end in a BuildException. Only a failure in the first build gets rethrown, and afterwards the test checks the exception's message. So the error level probably does more than log; it seems to end the task. Reporting at warning level matches what the comment describes, and the message text stays the same.

The test has to move with that change. It should no longer tolerate a failure from either build, so any BuildException is rethrown whatever i is. To check the report, I add a build listener to each project after configureProject. It records every logged message containing "already exists" into a StringBuilder that both builds share, ending each one with a ';'. I base the listener on DefaultLogger and make buildFinished do nothing, so that it only collects messages and prints nothing itself.

The final assertion compares the whole collected text with the single message plus its ';'. That pins three things: the first build reports nothing, the second reports exactly once, and the wording names both the requested and the existing reverse names. The per-build check on the admin session count stays as it is. Releasing the session at the end of a build must still hold when the build succeeds. The class comment is updated to say the build goes on after the report.